The client no longer compiles against the updated player and copy-data models. The map task stage still reads the battle map states and copy ids through accessors that no longer exist. It needs to read the same data through the new model accessors, so that chapter progress and boss-click logging keep working as before.

Right now refreshMap pulls the per-copy battle states from DataCenter.getPlayer().getBattleMap().getMapStateList(). The player model changed across the client, and the other stages in this effort now reach the same list through getMapStateList().getBattleList(). The battle list is what feeds battleMapStateList, and that list drives the passed and next-copy progress for the current copyType and chapter. I'll switch to the new path and keep the rest of the refresh logic as it is. The two boss click listeners log copyData.id. CopyData now exposes copyId, which MapInfoStage already uses through getCopyId(), so both log calls should read copyData.copyId.

The element type in getBattleList() probably matches what battleMapStateList was declared with. That still needs a look, because a different proto type would break the loops that compare state copy ids. This is a rename with no change in behaviour. A useful check is to open a chapter with some normal and some elite copies cleared and confirm that the passed and next markers match the state from before, with each copy type tracked separately.